The cart screen has several small bugs. A line whose SKU has no picture shows no product name. Checking or unchecking a bundle line does not reliably change its selection or the total. The all-select state can fall out of step with the icon that shows it. When some lines are out of stock and others are short, the warning dialog lists only the short lines and drops the out-of-stock ones. All four should behave consistently, so the user sees every name, correct totals and the full stock warning.

In the line binding, `mNameTv.setText(KtStringUtils.isBank(sku.getName()))` sits inside the block that runs only when `mediaFileUrls` is non-null and non-empty. So a SKU with no images keeps whatever name the recycled row last held, or none. I'll move the name call out of that block so it runs for every SKU, and keep only the image load conditional.

The per-line check listener swaps the key to `combination.getId()` whenever a combination exists. Its own comment says binding and totals key by item id, so the entry put into or removed from `orderItemBeanMap` never matches what the rest of the code looks up. The cleaner fix is to drop the swap and use `dataBean.getId()` everywhere, rather than teaching the other readers about combination ids. `changeCheck(isAllSelected)` updates the `mNormalCb` icon but never stores the value. I'll assign `isAllCheck` there so the stored flag and the icon move together. I still need to look at how the select-all click reads `isAllCheck`.

In the stock dialog, `str` first gets the restocking text plus a newline. Then `str = buffer1.toString()` overwrites it whenever there is a shortage. Appending with `+=` keeps both texts, restocking first. It still yields only the shortage text when there is no restocking, because `str` starts as "".

Tests should pin down these cases:
- Every row's `name_tv` carries its name.
- Unchecking a bundle changes the total.
- Select-all stays consistent after single toggles.
- The dialog text contains both the restocking and shortage names, e.g. 红薯 and 山药 from the seeded cart.